The user list screen's listener and callback names say the wrong thing. The header button shows a filter icon and opens a filter dialog, yet its listener is called a "return" listener. The callback that takes the filter text has a generic "data" name. Readers get misled about what the button does. The names should match the behaviour, with nothing else changing.

In userlistActivity the header ImageView btnReturn gets the btn_user_filter drawable. Its click handler is returnClickListener, a UserListDialogClickListener that opens a TextInputDialog. The dialog's text goes to dataCallback, which is a UserFilterCallback. The real back action is the separate btn_return method, which calls finish(). So "return" on the listener is wrong and "data" on the callback says nothing. I'll rename them to filterClickListener and filterCallback. I'm keeping the view id btnReturn as it is, because changing it would also mean touching the layout resource.

dataCallback is package-visible and UserListDialogClickListener reads it directly, so that class has to change too, along with its doc comment. Other classes could also reference it, so I'll search the project for dataCallback and returnClickListener before finishing. While I'm here I'll clear up unclear parameter names in nearby listeners, such as paramView, i and l, and findViewById in UserListHandler, using names like v, position, id and emptyView. None of this changes behaviour. The check is that the project compiles and that tapping the filter button still opens the input dialog and filters the list.